The segment cache exposes a public flag called "closed" that is raised the first time the disk cache evicts an entry. The cache is not actually closed and keeps serving segments from disk, so the name misleads readers of the prefetch logic and tests. It should be renamed to say that the disk limit has been reached.

In SegmentCache, onEntryRemoved sets `closed` to true on the first removal from the disk LRU. It does this before the metadata lookup, so even a removed key with no stored metadata raises it. Nothing is shut down. After an eviction the disk cache still works, and the DiskLruCacheTest reads 0-2 back from disk after 0-1 has been evicted. The flag's only real use is in SegmentScheduler: once the non-seed prefetch limit is reached, a set flag ends prefetching. So the flag means "the disk budget is exhausted", not "closed". The behaviour is right and only the name is wrong, so I will rename it rather than change any logic or add a second flag.

Every reader has to follow the rename: the prefetch check in the scheduler and the assertion in DiskLruCacheTest. Other users still need a search. The test should confirm that after one eviction the flag is set, the listener reports exactly "0 1 0-1", 0-1 is gone, and 0-2 is still readable from disk.